A downloaded album's story list loses its stories when two downloaded albums were opened one after the other. Open the first album, open a second one from it, go back, then rotate the phone: the first album's screen no longer shows its title or its "还没有下载完成哦~" content. It should keep showing its own album. Any screen that is still open should not lose its album because another album screen was closed.

DownloadAblumListActivity keeps the album in a single static staticAblum that every instance shares. startActivityFromDownload sets it, and onDestroy clears it without any condition. When the second album's screen finishes, its onDestroy nulls the static. The first screen is still alive, so when it is recreated on rotation it reads null and shows nothing for its album. A plain configuration-change destroy clears it in the same way, even though the same screen comes straight back.

I don't want to rework how the album is passed in, so I'll leave the static as the handoff and have each instance keep its own copy. A field initialised from staticAblum when the instance is built takes the album that was current at launch. In onResume the instance writes its album back to the static, so whichever screen is in front owns it again. onDestroy clears the static only if isFinishing() is true and the static still holds this instance's album. That rule covers both failures: a rotation is not finishing, and a finishing second screen does not hold the first screen's album. The same class appears twice in the project, in separate variants, so both copies need the same change. I should probably also check that the recreated instance gets its album back, since its field is set from the static again.

The test opens album 1, stops it, and opens album 2. It finishes album 2, restarts and resumes album 1, and leaves album 2 to destroy. Then it recreates album 1 and checks that the text contains "森林里的小动物" and "还没有下载完成哦~".